On devices with more than one user, or where the app's data folder is not at the path the callers pass in, the bundled database asset gets copied somewhere the helper never opens. The app then sees an empty or missing database. The copy should land where the helper actually reads it.

Right now the DataBaseCon constructor stores the caller's path as DB_PATH. The existing comment says the helper joins DB_PATH directly with DATABASE_NAME, so the path has to end with a separator. The asset copy writes to that joined location. The SQLiteOpenHelper, however, opens its file in the context's own database folder. The path the callers build names that folder only for the device's first user. For any other user, the copy and the helper refer to different files. The fix is to derive DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() and append File.separator, so the trailing-separator rule still holds.

I could instead fix every caller to build the right path. But deriving it from the context puts the source of truth in one place, and it matches how the helper resolves its file. The path parameter stays in the constructor but is now ignored. Whether callers should drop it still needs a look.

The parent folder may not exist yet on a fresh install. The copy logic probably needs to create it before opening the FileOutputStream, and I should check that.

A test should confirm that, for a secondary user's context, the copied file and the helper's opened file are the same path.